The test helper that logs in through the connection screen leaves that screen alive after it has finished itself, unlike what Android does with a finished activity. Its lifecycle end (pause, stop, destroy) never runs, so tests don't reflect real app behaviour after login. The helper should tear down a finished connection screen the way the system would.

Today logIn builds ConnectionActivity with Robolectric.buildActivity(...).setup().get(), fills in the mail and password fields, clicks the connection button and returns whatever next(connection, 20_000) yields. The controller is thrown away at once, so nothing can move the connection screen past resumed. If the screen calls finish() when it opens the next one, it stays half alive. Any teardown in its onPause, onStop or onDestroy never runs, and state tied to its lifecycle may leak into later steps. That state probably includes the static ConnectionActivity.isActive flag, which the test helpers reset by hand, but that still needs a look.

I'll keep the ActivityController and, once next returns, check connection.isFinishing(). Only when it is true will I drive pause().stop().destroy(), since that is what the system does with a finished screen. Destroying it in every case would be wrong: a failed login keeps the screen up, and tests may still want to inspect it. The new connection-package Flows helper has its own logIn that does the same, so both paths behave alike. LoginTest should check that a successful login still returns ProfileDetailActivity or CreateProfileActivity with the right extras after this teardown.